The summon procedure changes the player's facing and restores it afterwards, but the restored yaw and pitch come back rounded to whole degrees, so a yaw of 45.6 returns as 46. The player's view should end exactly where it started. Any rounding makes the camera jump slightly on every use.

The procedure keeps savedYaw and savedPitch and writes them back to field_70177_z and field_70125_A after spawning the entities. Right now each value passes through Math.round before the float cast, so the fractional part of the player's rotation is lost. The comment even describes the behaviour: 45.6 becomes 46. Nothing later needs whole-degree angles. The rounding only moves the view off the player's aim. The fix is to cast the saved values straight to float and drop the rounding.

I keep the item cooldown of 89 for players and the spawn logic as they are. I also rewrite the comment so it says the values are restored unchanged. A test should set a fractional yaw and pitch, for example 45.6 and a negative non-integer pitch, run the procedure, and check that both come back within float precision. Negative values matter because Math.round rounds halves upward, which made those cases skew too.